Some callers reach singleton objects through a static field named INSTANCE, but EnemyLenses only offers `instance`, so that access fails to compile. The singleton should be reachable under either name. The constructor should also build the player-id lens where it now builds a name lens.

EnemyLenses keeps a single static field, `instance`. The private constructor assigns it first, before any lens fields are set, so anything that reads it during construction sees those lenses as null. Other code in the project probably expects an `INSTANCE` field on singletons, as several other classes are getting one. I will declare a second static `INSTANCE` field and assign it on the same line as `instance`. That way both names point to the same object and share the same early-assignment behaviour. I am not replacing `instance` itself, because existing callers still read it; for example, LocalizeFunction is going to call `EnemyLenses.instance.qualify`.

I am also swapping the throwaway `new NameLens()` for `new PlayerIdLens()`. Like the other lenses built but not kept, its result is discarded, so only its construction side effects matter, and whether it has any still needs a look. A test should check that `instance` and `INSTANCE` are the same object once the class is loaded.